When a reader leaves a webtoon episode, the viewer repository only stores the scroll position in its cached episode info. Nothing is written to the local database's read history. Because of that, the content home and the my-page recent list do not show the episode the user last read, or where they stopped, for that region and login state. Saving a position should also record the content and episode as read, with the read time and position, so those screens reflect it.

Right now `savePosition` builds a `ViewerWebtoonApiExtra`, reads the cached list, and replaces the episode info with a copy whose `historyPosition` is the new position. It then subscribes and ignores both success and error. That keeps the in-memory viewer state right, but the screens that show recent reading probably take their data from the local database, not from this repository's cache. Nothing updates those tables, so the data they show is stale.

I'll add one more step to the existing Rx chain. After `replaceEpisodeInfo` emits the updated list, I take its `episodeInfo()` and write to `LocalDbManager`. First I insert the content and episode rows with `insertViewerContentWithEpisode`, building `DbContent` and `DbEpisode` from the info's ids, titles and episode number. Then I call `updateReadHistory` with the position, the current time, the region from `RegionSettings`, and `LoginManager`'s login flag. The insert has to finish before the update, probably because the history update targets rows that must already exist, so I chain them with `flatMap`. I use a single `Date` for both rows and the read time so they agree. Chaining after the replacement means the database is only written when the cache update succeeds. Errors still fall into the empty error handler, as they do today.

The content title can be null, so I pass `orEmpty()`. The episode title goes through as is, which I need to check against the `DbEpisode` constructor. I also need to check the meaning of the final boolean argument to `updateReadHistory`; I pass false. A test should confirm that calling `savePosition` leaves a content row and an episode row, and a read-history entry with the given position, region and login state. It should also confirm that nothing is written when the cached list is missing.